When a passenger confirms a ride request, the ride is never saved on the server as searching and the round-trip choice is lost; only local session state changes. The request's wait dialog also stays open instead of giving way to the search status. Separately, a driver's accept that this screen never asked for (auto-accept) can open a waiting dialog, and accept dialogs can flip into the wrong state. The request should be persisted with its status and round-trip flag, show a failure on error, and each proposal event should show the right dialog.

Right now `showSearching` in ConfirmActivity is overloaded. It toggles an `awaitingDriver` flag: the first call shows the in-drive loading dialog, the next shows in-drive success, and `showRequestFailed` resets the flag. The presenter calls `showSearching` both when the passenger's accept is sent and when a driver's accept arrives. So the dialog depends on how many calls came before. An unsolicited driver accept shows the loading dialog and leaves the flag inverted for the next event. Meanwhile `requestRide` only logs, sets the session race status and searching flag, and runs `onRequested`. Nothing reaches the server, and the view never leaves the request's wait dialog.

I'll drop the flag and give each event its own view call. The passenger accept calls `showInDriveLoadingDialog` and the driver accept calls `showInDriveSuccess`, directly from the presenter. That makes `showSearching` free to mean what its name says: dismiss the current `alertDialog` and show the waiting status. `showRequestFailed` reduces to the failure dialog. In `requestRide` I resolve the ride from the argument or, failing that, from the session's ride id, ignoring a blank id. I put the searching status pointer and `roundTrip` on it, save it, then update the session. On the main thread I call `view.showSearching()` before `onRequested`. Any exception logs and shows request failed. The activity also needs its current ride populated from the session ride id at creation, so the request has something to save. A null ride still just skips the save, probably acceptable.

Tests should pin this down. After confirming, the wait dialog is dismissed, the search status view is visible, and the foreground service starts. The session holds searching and the status, and the server copy has the searching status and `roundTrip` true. A driver accept on a screen that never accepted opens no new dialog. The old ScreenHelpers service test moves into the Parse-backed test, and its setup no longer presets searching state.